The track edit screen no longer builds because the shared edit-fragment base class and the dialog builder it uses have renamed several members. The screen has to be brought in line with those APIs while behaving as before. The publish switch should still react to changes. The done action should still commit pending edits and run the Health Connect step for recorder tracks. The Health Connect prompt should still close on back press or an outside tap. The found-images dialog should still carry the image URIs through to the copy step.

Today the fragment wires the publish switch with `showOnMapSwitch(publishSwitch, publishChangeListener())`. It hangs the done logic on `doneButton`, which starts with `saveChanges()` and then branches on `EditTrackOrigin.TRACK_RECORDER`. It builds the Health Connect dialog with `enableCancelOnBackPress`/`enableCancelOnTouchOutside`, and it passes found gallery images through the dialog with `textInputValue(...)`, reading them back with `getTextInputValue()`. These names have probably gone from the base fragment and the dialog builder, which is why the file breaks. The facility edit fragment is being moved to the same kind of renamed members, such as the details fragment factory.

I keep this to a mechanical rename at each call site rather than adding compatibility aliases in the base class. The meaning of each call looks the same: a checked-listener registration, the left toolbar button, cancelable flags, and a list of strings stored on the dialog. The one call I want to look at closely is `saveChanges()` becoming `flushTextWatchers()`. The comment above it still says changes are saved first, so I need to check the base class and confirm that flushing the text watchers really commits the builder state before the Health Connect branch reads `track`. I also need to confirm that `leftButton` is the same view the layout used for done.

For the found-images flow, the URIs go in as strings through `setTags` and come back through `getTags()`. Each one is split on the last "/" to name the output image. A null or empty list should still just skip the copy requests. A test should cover three things. Tapping the left button on a recorder-origin track saves the edits and shows the Health Connect prompt, while other origins close. That prompt can be dismissed by back press and by an outside tap. The URIs passed into the found-images dialog reach the copy request map unchanged.